The primer fragment's navigation-args class still calls the old bundle key check and the old string-building helper. The rest of the project is moving off those helpers. The class should keep parsing "portalUrl" and formatting itself exactly as it does now, while using the project's current shared helpers so everything builds consistently.

Today `fromBundle` uses `BundleChecks.containsKey(bundle, "bundle", DJRewardsPrimerFragmentArgs.class, "portalUrl")` to check for the key. A missing key throws IllegalArgumentException with a fixed message. As the comment says, a null value is a separate failure, and it also throws, because the argument has no default. `toString` builds its text through `StringUtils.build`. The view model now takes the portal URL through `startSession`, so this args class feeds real flow and has to compile against the helpers the project is standardising on. My plan is to point the key check at `SdkHelpers.bundleHasKey` and the string building at `StringBuilderUtils.appendAndBuild`, keeping the argument order the same.

I am only swapping the calls, not inlining `bundle.containsKey` or string concatenation. That keeps the class consistent with the other generated args classes that use the same helpers. I still need to confirm that both helpers take the same parameters and behave the same way as the old ones, and I need to look for other callers of the old helpers. A test should check three things: a missing key throws with the unchanged message, a null "portalUrl" still throws, and `toString` prints "DJRewardsPrimerFragmentArgs(portalUrl=…" followed by a closing parenthesis.